The coupons list screen is hard to read and maintain. Its window-inset handling, nested-scrolling setup, snap helper attachment, item decoration and layout manager override all go through short, unclear names (`u.j0`, `u.k0`, `u.W`, `insets.e()`, `snapHelper.b`, `couponsList.l`, an override named `m`). It also still uses the old app-wide injection entry point and helper call styles that the sibling coupon and address screens are moving away from. The screen should use the readable AndroidX names and the same conventions as those screens, and behave exactly as it does now.

Right now `CouponsListFragment` imports a class `a.h.l.u` and calls `u.j0(list, false)` on both recycler views, `u.k0(rootView) { ... }` to listen for window insets, and `u.W(view)` in `onViewCreated`. Inside the inset listener it reads `insets.e()` into the toolbar's top margin and returns `insets.a()`. The promo card list's anonymous `LinearLayoutManager` overrides a method named `m()` to return true. The snap helper is attached with `snapHelper.b(promoCardsList)`, and the divider goes on through `couponsList.l(...)`. The names are unclear, but the call sites and arguments match the usual AndroidX calls: nested-scrolling enablement, the apply-window-insets listener, requesting insets, the top system window inset, consuming system window insets, `canScrollVertically`, `attachToRecyclerView` and `addItemDecoration`. Reading the code should not depend on knowing that mapping.

I map each call to its readable form and keep the arguments and order as they are. I import `androidx.core.view.ViewCompat` in place of `a.h.l.u`. The inset listener still assigns the top margin rather than adding to it, so repeated dispatches do not stack. It still reassigns `toolbar.layoutParams` so the margin is applied, and it still returns consumed insets. I keep `requestApplyInsets` in `onViewCreated` ahead of `presenter.attach` and `start`, because the existing comment about attach order still holds. The layout manager override keeps returning true. Whether a horizontal list should report vertical scrolling deserves a separate look, but this pass only renames and should not change behaviour.

Alongside that, I switch the visibility helper from `changeVisibilityIfNeed(view, flag)` to the receiver form `view.changeVisibilityIfNeed(flag)`. That matches how the sibling screens call `toolbar.tintToolbarIcons(...)`. Injection moves from `ComponentProvider.instance.appComponent().inject(this)` to `ComponentProvider.getCouponComponent().injectCouponsList(this)`, the same pattern `ReplaceCouponFragment` and `AddCouponFragment` follow with their own inject methods. It has to stay in `onCreate`, because `onCreateView` reads `presenter`, `resourceUtils`, `couponHelper` and `picasso`. Referral navigation calls `ReferralActivity.newIntent`, and the web view call passes `context = it` instead of `activity = it`.

I could leave the app-component injection and the free-function helper in place and only fix the unclear view calls. That would leave this fragment out of step with the other coupon screens, though. The renamed helpers and the coupon component probably land in the same change, so the old forms may stop compiling anyway. I still need to confirm several things exist with these exact signatures: the extension form of `changeVisibilityIfNeed`, `getCouponComponent()` with an `injectCouponsList` method for this fragment type, `ReferralActivity.newIntent(context, String)`, and a `WebViewActivity.createIntent` whose parameter is named `context`. Every provision `onCreateView` needs must be bound in the coupon component, or injection will fail at build or run time.

Edge cases are few. `openReferral` and `openWebView` still do nothing when `activity` is null. `showCoupons` with a null list still submits an empty list and hides the coupons list. Each visibility call keeps its target view and flag, so `showEmptyCoupons`, `showProgress`, `hideRequestFailed` and `showRequestFailed` act on the same views as before.

Tests should pin down the behaviour. The toolbar's top margin should equal the top system window inset after a dispatch and stay the same after a second dispatch. Both lists should have nested scrolling disabled. The coupons list should carry exactly one divider decoration and a null item animator. The snap helper should be attached to the promo list. `showCoupons(null)` should hide the list, and `showCoupons(list)` should show it. An injection smoke test that creates the fragment through the coupon component would catch missing bindings.